The carousel tests in the main screen and two-stage page tests clear only the cached carousel database between runs. They do not clear the carousel roots an earlier test left behind, so results can depend on test order. Every carousel test should start from a clean carousel state, reset the same way.

Right now `carouselBackFromTwoStagePage` nulls `TurnNewsDBHelper.mInstance` and `db` by reflection before starting the backend. It leaves the `TurnViewPic` singleton alone. That singleton holds the carousel roots and pagers, so a root from an earlier test in the same JVM can still be there when this test checks that the main screen shows its carousel again. Other tests such as `TurnViewPicTest` and `TurnViewHelperTest` also clear `TurnViewPic.instance`, but each one copies the same three reflective writes by hand. The two-stage and main-activity tests copy only two of the three.

I'll add one static `resetCarousel()` to `TemplateTestSupport` that clears all three fields, and call it in place of each hand-written copy. Then no call site can forget the pager singleton again. After the change, the `TurnNewsDBHelper` import in this test is unused, and I should check whether `ReflectionHelpers` is still used elsewhere in the file. The test itself should still pin down that the carousel is shown after coming back, whatever ran before it.